Three JavaScript bridge calls misbehave for web pages. When no video ad handle can be created, the page's host never learns that loading failed and may wait indefinitely. Stopping pull-to-refresh from JavaScript does not reliably clear the spinner on a web page activity. The strict tracking call fails whenever the page passes its event parameters. All three should report back or take effect as pages expect.

Right now the video ad path builds a config and asks AdManager2 for a handle. If that returns null, the method simply returns. Any host held in hostRef is then never told anything, so its waiting state never resolves. I'll call onLoadFailed on the host before returning, guarded by a new hostRef null check. The weak reference itself could still be cleared, so a get() result check is probably worth adding too.

stopPullToRefresh is invoked from the JavaScript bridge, which probably runs on a background thread. It calls setRefreshing directly on the WebPageActivity's SwipeRefreshLayout, and view calls made off the main thread aren't reliable. So I'll post that call through runOnUiThread and make webPage final for the Runnable. The fragment branch after it still needs a look for the same issue. trackStrict takes a JSONObject, but JavaScript can only hand over primitives and strings, so the parameter becomes a String. I parse it here, passing null when it is empty. A malformed string is already swallowed by the existing catch. Tests should check that the host receives the failure callback, that the spinner stops, and that a JSON string reaches trackEvent2 as an object.